The tab view and many other screens use data-binding objects through cryptic calls like `u()` and `q()`. This makes the code hard to read and depends on names that aren't part of the documented binding API. Every call site should use the standard, readable binding methods so the code is maintainable and stays compatible.

In `updateTabSelection`, the tab item's root view comes from `binding.u()`. I read its layout params from that view, cast them to this LinearLayout's `LayoutParams` (or fall back to wrap-width, match-height), then write them back. Selected tabs wrap their content and others get weight 1. What `u()` means is unclear from the name. In practice it returns the binding's root view, and the standard accessor for that is `getRoot()`. Elsewhere, `q()` plays the role of `executePendingBindings()`. I'll swap in the standard names and leave the logic alone. The null fallback and the cast assumption keep working, because the same view object is involved.

The same rename has to happen everywhere these calls appear. That includes fragments returning the root from `onCreateView`, adapters and view holders, `addView` calls, and `post` on the root. Each `q()` becomes `executePendingBindings()`. The best test is a clean compile, plus checking that selecting a tab still gives it wrap-content width while the other tabs share weight 1.